Reflowable documents open with a wrong page count: after a relayout the pager keeps its old number of pages, and the text is probably laid out at no sensible font size. They should lay out at MuPDF's usual default size, and the pager should show the real page count.

Right now the activity passes the buffer, mimetype and display DPI to the adapter but never sets `layoutEm`, so `doc.layout(layoutW, layoutH, layoutEm)` probably gets zero. I'll set it to 12 points, MuPDF's default. After relayout the adapter writes `pageCount = len` directly, and its own comment says the ViewPager never hears of it. So the adapter will call `activity.setPageCount(len)` instead, which goes through the same path a protected document uses once its password is accepted.

The catch is that `setPageCount` always calls `notifyDataSetChanged`. Each rebuilt item lays out again, which reports the count again, and this can loop without end. So I'll compute the item count first, which is `count / 2 + 1` when spreads are on, and only update and notify when it differs from `adapter.getCount()`. A test should check that a reflowable document ends up with its laid-out page count and that a repeated equal count doesn't rebuild the pages.